The visio menu code in VisioMenuAction is hard to read because it is full of bare magic numbers. It compares the camera permission check against 0. It sets the menu layouts' orientation with 1. It sizes the divider's width with -1. It also has a dead block that assigns null to the output switcher when that switcher is already null. A reader has to know Android's numeric conventions to follow the camera toggle, the menu layout and the audio-output list. I want the code to state its intent plainly, with exactly the same behaviour, so it is easier and safer to maintain.

Today the camera toggle in VisioMenuAction only flips cameraOn when mediaSession exists and checkSelfPermission for the camera returns 0. Both menus build a LinearLayout with setOrientation(1). The divider between menu items gets LayoutParams(-1, 1). Each literal is correct, but only if you already know that 0 means granted, 1 means vertical and -1 means match parent. The comments around them describe the intent, but the code does not. The audio-output branch takes outputSwitcher from the session when there is one, and then checks whether it is null and sets it to null again. That block does nothing and only suggests a fallback that does not exist.

I'll replace each literal with the framework constant it stands for. PackageManager.PERMISSION_GRANTED replaces 0, which needs a new import of PackageManager. LinearLayout.VERTICAL replaces 1 in both menu layouts. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 for the divider width. The divider height stays 1, because that is a real pixel count and not a sentinel. I'll also delete the self-assigning null block. Adding a real fallback there would change behaviour, and that is not the goal. The existing comment already says that without a session or switcher the list stays empty and a single "none" item appears. Removing the block keeps that exactly, since outputSwitcher is still null in those cases.

The other visio classes probably get the same treatment. DispatchRunnable does its own checkSelfPermission comparison against 0 and has some redundant String casts around CallRingController.nullSafeEquals. SystemInsetsListener and CallTextUtils carry local names that are unclear or misleading. Those are renames and constant swaps of the same kind, and I'll keep each one behaviour-neutral. The nullSafeEquals cast removals depend on that method's signature, which I still need to check.

Because nothing should change at runtime, a test only needs to pin the current behaviour. With a session and the permission granted, a click flips cameraOn. With the permission denied or no session, cameraOn stays as it was. The menus are laid out vertically, with full-width dividers one pixel high. With no session, the audio-output menu shows the single "none" entry.